LaunchTask, and the other scan callbacks next to it, type their state holder as the unclear name o0.x0_2. That hides what the holder is and keeps the classes from reading as ordinary Compose code. The holders should be typed as Compose's own state interfaces, so the code is easier to follow and stays consistent with the rest of the package. The callbacks must behave exactly as they do today.

LaunchTask is a Function0 with three variants chosen by its kind field. Kinds 0 and 1, and the default for any other value, copy store, config and state into locals. Each then passes a new DemoScanCoroutine to store.runIfIdle, with kind 0, 1 or 2 as the last argument. The state field, the constructor parameter and the three locals are all declared as o0.x0_2, a type whose name says nothing. What it actually is, a single-value Compose state holder, is androidx.compose.runtime.MutableState.

My plan is to retype the field, the constructor parameter and the locals as MutableState and import it. I am not adding a wrapper or a new alias. Every neighbouring class gets the same rename, so using the real Compose interface keeps the types matching where they pass between classes. LaunchAction, TagActionContent, the kind 1 constructor of TagScreenContent and both constructors of LoadPlaceTask move to MutableState. The list-state holder, o0.b1_2, becomes MutableIntState. The casts inside TagScreenContent and LoadPlaceTask have to change with them, or the placement of objects in the Object fields stops matching.

DemoScanCoroutine's constructor probably takes o0.x0_2 today, so it needs the same parameter change or this class won't compile. I will also search the rest of the project for leftover uses of o0.x0_2 and o0.b1_2. This is a compile-level change. A test should check that each kind still passes the stored store, config and state to runIfIdle, with the matching variant number 0, 1 or 2.